The code passes Compose mutable state around under a local type, MutableState2, rather than Compose's own MutableState. Drag-to-shader handling, list items and visibility flags therefore can't interoperate cleanly with standard Compose state. All these holders should use the Compose runtime MutableState type.

ShaderDragCollector casts its first loose argument to MutableState2<Any?> in mode 1. applyDragToShader also takes its colorState parameter as MutableState2. The values behind these come from StateFactory.mutableStateOf and composer.rememberedValue, and elsewhere they are cast to MutableState2 too. So the local type is threaded through callers, coroutine helpers and continuation fields. I want one state type everywhere, and Compose's androidx.compose.runtime.MutableState is the obvious one. Keeping a wrapper or converting at the boundaries would only add casts that can fail.

In this file I import MutableState and retype both the cast and the parameter. The mode-1 cast is the delicate spot. The doc comment says a mismatched argument throws ClassCastException, so every caller has to hand over a real MutableState. Other places need the same retyping, such as LazyArtistSection.items, OverScrollState, ProgressCoroutine, LyricVisibilityDelay and ArtistDetailContinuation. The barVisible local in ComposeLambdaWrapper becomes State. A test should drive mode 1 with a mutableStateOf instance and confirm the drag updates it without a cast failure.